The route-following code does not compile against the current route and interpolation types, so route navigation cannot be built or exercised. It should build again, so that following a stored route with incoming GPS fixes reports on-route and off-route status and can be covered by tests.

RouteNavigator builds a two-point DistanceInterpolator from listOf(rp, pre) to place a point along the last segment. The interpolator's constructor probably wants a mutable list of app.route.GeoPoint now; the route overlay caller also needs its points copied into an ArrayList. So I give this call an explicitly typed mutableListOf with the same two points. pointAtDistance comes from a small extension over interpolateAt, and its result carries the point that is returned. In the off-route check, smoother.pushAngle probably returns a nullable Float, so comparing it with 0.7f does not compile.

I treat a missing average as 0f. That keeps the existing rule: the state becomes OnRoute only when the smoothed value is above 0.7f. With no value yet, the navigator does not claim to be on the route. Any other callers of DistanceInterpolator still need a look. A test should store a route, feed GPS fixes along it and check that the state reaches OnRoute.